Three shop problems need fixing. When the 12-hour shop reset comes due, the new shop should be built only after the new reset time is stored, so the rebuilt offers match the saved state. The seasonal hyper offer card stops one step early: the card shown at step 6 is removed when claimed instead of being refilled, even though the offer generator allows step 6. It should refill through step 6 and disappear only after that. Claiming a special brawler offer also reads its image data from the wrong field, so the offer uses the wrong data.

Both reset paths, UpdateData with `>=` and LoadItemsSkinShop with `>`, call generateShop() first. Only after that do they compute value5 as timeCurret plus 43200000, write it with setTimeResetShop and call SaveItemsProfileFive(). So the shop is rebuilt while the profile still holds the old, expired reset time. generateShop probably reads or saves profile state itself. If so, it either sees the stale time or has its own save overwritten by the later SaveItemsProfileFive call. I'm moving generateShop() after the save in both places, leaving the `>=` versus `>` difference alone. That way the rebuild runs against a profile that already holds the new reset time. I'd rather keep generateShop as it is than push the reset-time write into it, because both callers share the same compute-and-save sequence and only the order is wrong.

For the hyper offer, the refill branch checks numberIn <= 5, but generateShopOffertHyper uses 6 as its bound. The comment already admits the card shown at step 6 is never refilled, so claiming it drops the card one step early. Changing the bound to <= 6 makes the two places agree. The card is refilled through step 6 and removed when the counter reads 7, with 8 stored. I'll update the example comment to those numbers. getShopEffertsHyper is still called for every counter value before the branch, so I need to confirm it returns a valid array for 6 and for the values past it. The card-building code in generateShopOffertHyper should also be checked to confirm that a stored 8 still adds no card.

In the "special_brawler" claim case, imgData comes from getImgThree(), but this offer's image data appears to live in the AnotherBgCf field. I'll read it with getAnotherBgCf() instead. Whatever populates these items for special_brawler still needs a look to confirm that field is the one actually set.

Tests should cover several cases. When the reset is due, the saved timeResetShop should equal the current time plus 12 hours and the regenerated shop should reflect that state. For the hyper offer, claiming at counters 5 and 6 should refill the card, and claiming at 7 should remove it. Claiming a special brawler offer should pass along the AnotherBgCf value.